Record4Activity, the screen for picking images and then recording an animation from them, is wired to helpers that do not fit the rest of the record screens. It gets toasts and activity launches from a `ToastUtils` class under `app.util2`. It gets image picking from an `app.picker.select` selector with its own image engine. The grid adapter's click hookup uses an unclear method name. The screen should use the same toast helper, activity-launch helper and Matisse image picker (with Glide loading) that the sibling record screens are moving to. Behaviour must stay the same: an empty-selection toast, picked paths added to the grid, and the same request codes.

This activity mixes unrelated jobs into one helper. `ToastUtils` from `app.util2` shows the empty-selection toast through `showToast`, and it also launches activities through `startActivity` and `startActivityForResult`. Image picking goes through `FileSelector.from(this)`, with `mimeTypes(...)`, an `ImageEngine`, and `FileSelector.getResults(data)` to read the chosen paths. The grid adapter's click listener is attached with `adapter.m0(...)`, a name that says nothing about what it does. RecordPicSetActivity and RecordAnimalSetActivity are being moved to one set of APIs, so this screen would be the odd one out if I left it.

I'm splitting the helper by responsibility. Toasts go through `app.util.ToastUtils.showShort`. The three activity launches in `go`, `selectAnim` and `openSelectAnim` go through `app.util.IntentUtils`, with the same arguments: the activity, the clicked view, the intent, and request codes 200 and 201 where there is a result. The sibling screens make the same calls, so the behaviour should match theirs. Since it's one helper for everyone, I shouldn't add a local wrapper for launching.

For picking, I'm switching to `Matisse` directly. `MimeType` already comes from `com.zhihu.matisse` in the sibling files, so it fits. The builder chain keeps its options: countable true, capture true, maxSelectable 999, spanCount 1 and thumbnailScale 0.85f. The request code stays 123. Only the entry method changes: `mimeTypes` becomes `choose`, and the engine becomes `GlideEngine`. In `onActivityResult`, `Matisse.obtainPathResult(data)` replaces `getResults`. The null check stays, and so does the append into `imagePaths` followed by `notifyDataSetChanged`. If the result list is null, nothing is added, as before.

The adapter hookup becomes `setOnItemClickListener`, keeping the same lambda that forwards to `openSelectAnim`. This should be the item-click listener and not the item-child-click one. RecordAnimalSetActivity uses `setOnItemChildClickListener` because its rows have a delete button and other child views. Here the whole grid cell opens the animation selector, so the item listener is the right match. I still need to confirm that `GridImgAdapter` extends BaseQuickAdapter and exposes that method.

Edge cases are mostly about keeping things as they are. With no images selected, `go` still shows the toast and returns before it builds the intent. `openSelectAnim` still reads `imagePaths.get(position)`, so indexes still depend on the adapter's list matching `imagePaths`. The StringDecoder-produced extras keys are untouched. Outside this file, the build needs the Matisse and Glide engine dependencies. `app.util.IntentUtils` and `app.util.ToastUtils` also have to exist with these signatures. The other record and template screens are migrating alongside this one, and any leftover users of the `app.util2` toast or the old selector probably need a look before those classes can go.

A test, probably instrumented, should check a few things. Tapping go with no images shows a short toast and starts nothing. Returning request code 123 with RESULT_OK and a Matisse result adds those paths to the grid. Tapping a grid item starts SelectAnimActivity for result 201 with the position and path extras. selectAnim should use 200, and the picker should launch with max 999 and capture enabled.